When a multi-image share includes remote image URLs, each download opens an HTTP connection that is never closed, so sharing many images can leak connections. Separately, a local path is accepted as valid when the file exists but is empty, or even when it is missing but has a nonzero length. Downloads should release their connections, and only existing, non-empty local files should count as valid.

In `doInBackground` of `MultiImagePathsHandler`, the HTTP image branch declares `HttpURLConnection connection` inside the try block. The finally block can close `fos` and recycle `bitmap`, but it cannot see the connection, so it is never disconnected. I'll hoist `connection` next to `bitmap` and `fos`, initialise it to null, assign it in the try, and call `disconnect()` in the finally when it is non-null. That covers both early exceptions, where the connection stays null, and failures after `connect()`. Using try-with-resources is not possible here because `HttpURLConnection` isn't `AutoCloseable`, so this pattern matches what the block already does for the other resources.

The local-file check `file.exists() || file.length() > 0` is plainly meant to be a conjunction. As written, any existing file passes, including a zero-byte one, so `valid` is never cleared for it. Switching to `&&` makes empty files log the "is invalid" error and set `valid = false`. Tests should cover a zero-byte local file and a missing local file, both of which must come out invalid. The video download branch may need the same connection cleanup and still needs a look.